The render view wrapper's pass-through methods carry an unexplained "2" suffix: requestLayout2, getRotation2, setRotation2, getLayoutParams2 and setLayoutParams2. Callers such as the video player have to remember these odd names, and the names don't read as the View calls they forward to. They should be named plainly after those View methods, with behaviour unchanged.

RenderViewWrapper holds a VideoRenderer and forwards a few View calls to renderer.getRenderView(). The setters and requestLayout do nothing while renderer is null. The two getters, for rotation and layout params, dereference renderer directly, so they need init first. The "2" suffix is unclear. RenderViewWrapper is not declared to extend View here, so plain names should not collide with inherited methods, though I still need to confirm that no subclass or interface expects the old names. I will rename each method to match the View call it wraps and keep every body exactly as it is. That includes the null checks and the getters that don't check. I am not adding null guards to the getters, because that would change behaviour beyond a rename.

The class comment names getRotation2 and getLayoutParams2, so it has to follow the new names. Every caller has to change as well. ABSVideoPlayer.onVideoSizeChanged calls renderProxy.requestLayout2() and will call requestLayout(). I need to search the project for the other "2" call sites, since any I miss will stop compiling. A test should check that each renamed method still forwards to the render view after init. Before init, the setters and requestLayout should still do nothing.